When no fresh saved playlist exists and the playlist manager has to expand it from its resource arrays, a PLAY request that is waiting for that playlist is silently dropped, so tapping a track plays nothing. The waiting track should start from the expanded playlist, just as it does from a loaded one.

Today `onPlaylistExpanded` posts to the service handler. If the source playlist's id equals `pendingPlaylistId`, it clears `autoStart` and the pending id. The assumption was that the PLAY index referred to the saved copy. In practice, the expanded list is built from the same arrays the album screen shows, so the index still fits. Dropping the request just loses the user's tap. The simplest fix is to treat an expanded playlist like a loaded one and delegate to `onPlaylistLoaded`, which is probably where the pending id is matched and the track started. That gives one path instead of two diverging ones.

For this to work, every playlist manager has to pass the expanded playlist rather than the source. I also want the cancel branch of expansion to return, so a cancelled run never reaches this callback. The expanded playlist's id must still equal the pending id. A test should delete the saved JSON, open the album screen, send PLAY for row 0's target, and check that the service's playlist id and title ("Second Song") match.